Across the app's dialogs and custom views, results of findViewById are explicitly cast to TextView, ImageView and other view types. Those casts are redundant noise that lint flags. The wanted outcome is cleaner view binding code with the same behaviour.

In ChatTeamDialog, right after it constructs ChatTeamMainPresenter, the code assigns titleView, onlineView and coverView with explicit (TextView) and (ImageView) casts on view.findViewById. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE and lint mark them as redundant. Dropping them is purely cosmetic. The field types still fix which view class is expected. A wrong id still fails at runtime with a ClassCastException, as it does now, only at the assignment instead of at an explicit cast.

I will make the same cleanup in the other dialogs and layouts that use this pattern, so the codebase stays consistent. This is not an abstraction such as view binding, which would be a much larger change. The rest of ChatTeamDialog stays the same, including viewBack, which is already uncast. No new test is needed. A successful build, plus opening the dialog without a crash, confirms that type inference resolves as expected.